The filter parameter setters take a bare parameter named `f`. Some doc comments point readers to methods like `b()`, `k()` and `i()` that the classes do not expose under those names. Readers of PixelationFilter and the other filters cannot follow the docs. The parameter names and the references should make sense without guessing, and behaviour must not change.

In PixelationFilter, setParameter1 and setParameter2 just store their float argument into pixel and imageSizeFactor. The argument is called `f`, which says nothing. The imageSizeFactor comment says "b()" replaces the 1/720 default for other sizes, but the method that actually does that is setParameter2. The same pattern shows up in HazeFilter, ThresholdFilter and ExposureFilter. In ExposureFilter the comments name k() and i() where onPreDraw() and onCreate() are meant. I'll rename the argument to `value` everywhere and point each comment at the real method name. I'm leaving the public fields and the TwoParameterFilter and OneParameterFilter contracts alone, because callers depend on those names.

Nothing here changes runtime behaviour. The assignments, defaults and -1 uniform locations all stay the same. So the only real check is that the project compiles. A test could also assert that setParameter2 still overwrites imageSizeFactor and setParameter1 still sets pixel. I should grep the other filters for stray single-letter method references in comments and fix any I find.